The users module has no way to read the contacts stored on the device's phone book, so anything that wants to match local contacts against users has nothing to call. I want the module to expose a reader that returns each device contact with its phone numbers asynchronously.

Today UsersModule holds only the preferences storage and the in-memory Users collection, and getUsers() is its only accessor beyond lookups like isKnown. Nothing in it touches the Android contacts provider. I'll put the phone-book reading in its own class, UserRouter, held as a final field and exposed through getUserRouter(). Keeping it separate from the Users collection means the MVVM collection stays just a view-model store, and the provider query stays out of the module's constructor.

The reader queries the Phone content URI for contact id, display name and number. It strips each number down to digits and skips numbers that are empty or longer than 18 digits, because up to 18 digits always fit the parsed long. It groups numbers per contact and keeps insertion order. Contacts whose numbers are all skipped are left out entirely. Any exception rejects the promise. A test should cover the digit stripping, the length cutoff and the per-contact grouping. Callers elsewhere probably still need wiring up.